When the WebSocket connection fails with an IOException during the response handling path, the failure is only printed. Listeners are never told, and the communicator never retries even when it is set to retry on connection errors. Separately, a deliberate disconnect can race the background reconnect loop, so a retry may slip through just as the user closes.

In the failure handling near the end of the file, the IOException catch only prints the stack trace. The surrounding code probably reports other errors through targetCommunicateCallback, so this path silently drops the error and never calls retryConnect. I'll report it through onConnectFaild with response.code() and the exception message, guarding against a null callback. After the try/catch, I'll call retryConnect when retryWhenConnectError is set and isWanted2Disconnect is false. Whether response can be null at that point still needs a look.

The retry thread checks connectState and webSocketCall after sleeping, while disconnect nulls webSocketCall from another thread. Without a shared lock, a disconnect landing between the check and the new connect attempt can leave a stray reconnect running. So I'll make disconnect synchronized on the instance and wrap the loop's check-and-reconnect block in synchronized on the outer instance. The sleep stays outside the lock so disconnect isn't blocked for the delay. A test should show that a disconnect issued during the retry sleep leaves no new connection, and that an IOException triggers onConnectFaild and a retry only when retries are enabled.